The building element Word export has two faults. If the database defines fewer illustrations than the template allows, the last illustration placeholder tag stays in the generated document as raw text instead of being cleared. Also, each component's volume field prints the component's weight. Both need fixing so exported documents are clean and show correct figures.

After the defined illustrations are filled in, a loop clears the leftover BE_ILLUSTRATION_ tags. It starts at illutrationIndex and runs while index < NB_MAX_ILLUSTRATIONS, formatting each index as a two-digit suffix. The tag for index NB_MAX_ILLUSTRATIONS itself is never reached. The suffixes appear to start at 1, so the template probably has a tag for every position up to NB_MAX_ILLUSTRATIONS, and the last one survives whenever the database has fewer entries. I'll make the bound inclusive rather than change the constant, because other code may rely on its value. I still need to check where illutrationIndex starts and how the fill loop numbers positions, so the inclusive bound matches and doesn't target a tag that doesn't exist. The case with zero illustrations should clear every tag.

The CO_VOL_# candidate is fed component.getWeight(), an obvious copy-paste slip. The wood and bio-sourced volume lines next to it already use getCumulatedRealVolume(), so I'll use that too for consistency. A test should export with fewer illustrations than the maximum and check that no BE_ILLUSTRATION_ tag remains, and check that CO_VOL shows the volume, not the weight.